CallbackBridge declares the ActivitySearchQuanZi companion with the ScreenRouter type. Other quanzi screens now refer to their launch companions through a single launcher type. This bridge should use that same type so the quanzi navigation code stays consistent and keeps compiling.

In two branches of CallbackBridge, the default branch of one switch and case 8 of another, a local named router is assigned ActivitySearchQuanZi.Companion with the declared type ScreenRouter. Neither branch ever reads router. One just null-checks and invokes the callback. The other returns the result of RequestChain.checkAndInvoke. So the declared type only has to match what the companion is. Related call sites, such as QuanZiClickListener and QuanziInfoClickHandler, now type these companions as ActivityLauncher. That suggests ActivitySearchQuanZi.Companion is probably no longer a ScreenRouter and the current declaration would fail to compile.

I could delete the unused local, but keeping the same structure with only the type changed keeps the edit minimal and matches how the sibling files are handled. I need to import app.quanzi.ActivityLauncher. ScreenRouter stays imported because other code in this file may still use it, which I should check. Behaviour does not change, so the main test is that the file builds. A callback-dispatch test for both branches would confirm they still invoke or return the same way.